The project main page and the tracking service break in several edge cases, and the tests do not cover them. Recreating the page should keep its project and GPS settings. A request that fails should either show its error or let the start continue, never leave the page stuck. The service must not crash without location permission, and it should still post positions on a wifi-only device whose geocoder returns no address. An offline save with no vehicle or address should write nothing, and it must never overwrite a positions file it cannot read. These paths need tests that pin the behaviour down.

ProjectMainPageTest already covers the normal flow: login, scanning a vehicle, reporting coordinates online and offline, and issue reports. It does not reach the paths where things go wrong. My plan is to add tests for those paths and, in the other classes, fix whatever these tests expose. The existing offline-report test expects the saved entry to contain "&pos=16.32,48.2" with a literal comma. The saved query now carries the position URL-encoded, so I update that expectation to "%2C". The positionsWith("16.32,48.2") count stays as it is.

The first new test recreates the activity through its controller, waits for the "BUS-" status again, and checks that the report-coordinates button is still enabled. That button depends on the GPS settings, so a recreated page that loses its extras or its state would leave the button disabled or the status blank.

For failed requests I use withoutRoute. While login_for_vehicle_new.php is unavailable, scanning a valid bus should show the default error dialog with the route in its text, and no login should be recorded. While check_device_activated.php is unavailable, the start should still reach the vehicle status. To get there, the request task in OfflineFileHandling needs an onCancelled(String) override that passes the result on to onPostExecute. Without it, a cancelled task never reports back and the page waits for ever. In the same code I close the reader and disconnect the connection after reading. ReportIssue gets the same cleanup.

The service test has two halves. In the first, I clear the package's requestedPermissions, as seen through the shadow package manager, and start and destroy TrackingService. It only has to survive. I then restore the permissions. In the second, the device has no mobile network info and only a connected wifi network, and the geocoder is shadowed by NoAddressGeocoder, whose getFromLocation returns null. The service still has to post. I expect exactly one stored position matching "16.61,48.2,0.0,null", so a null address list must end up as a null address instead of throwing. I shadow the geocoder rather than stubbing a backend because the null return is the case real devices without geocoder support produce.

The offline cases cover the file itself. When the page is started without a vid and the geocoder yields nothing, reporting offline should create no pos.xml. When pos.xml holds an encrypted value cut off after 20 characters, an offline save must leave those bytes untouched. That is why OfflineFileHandling now writes only when createNewContent returns non-null. Before, it logged and wrote whatever came back, which could replace a file it failed to read. The test compares the exact bytes, not just whether the file exists.

One more fix comes with these tests. CustomUserButton built its image button while the listener field was still null, and setOnClickListener only reassigned the field, so the built button never got a listener and clicks did nothing. I make setOnClickListener hand the listener to the built button as well, and I correct the comments to match. The scan helpers in these tests probably rely on those clicks working.